The private folder test checks that a wrong PIN is refused after the PIN 1234 is set, but its wrong attempt types the same digit four times (9999). That attempt should instead be a four-digit PIN made of different digits that still differs from 1234. Then the "Wrong PIN" check depends on an ordinary wrong entry, and the test's doc comment should match the PIN it actually types.

The PrivateFolderTest script opens the private folder's PIN set-up, enters and confirms 1234, and saves. It then taps "9" four times, waits, and expects the folder to stay locked with "Wrong PIN" shown, before moving on to the Holiday folder. A single key tapped four times is a narrow case. If the tap lookup for the label "9" resolved to something other than the keypad key, or if a repeated-digit entry were handled differently from an ordinary one, the refusal could pass or fail for the wrong reason. I have not confirmed either of these; I would rather not lean on that edge at all. Using four different keys that share no digit with 1234, namely 5, 6, 7 and 8, makes this step a plain mismatch and also exercises four more keypad buttons.

The change stays in the one script string and the Javadoc sentence, which must say 5678 instead of 9999. The "wait 503" after the entry and the rest of the flow stay as they are, and the later unlock with 1234 is untouched. What the test should still pin down is that this wrong four-digit entry leaves the folder locked with "Wrong PIN", while 1234 opens the album.